The dashboard's suggested pull requests for recent pushes give no sign of whether the pushed commit's builds passed. A user who pushes a branch sees a prompt to create a pull request, but cannot tell that CI already failed on that branch. The suggestion row should show the build status of the pushed commit, such as failed, so users can decide whether to open the pull request yet. The browser test should cover this.

Today the test fixture creates the "Dash pushes" repository with a master branch and a feature/push branch that points at the fixed hash "f3a7e1e". No commit exists behind that hash, so nothing can carry a build status. The suggestion test only checks that the row names "feature/push" as the pushed branch. To exercise a build status I need a real commit in the store. I will create it with pushedTo.addCommit, authored by "pusher", with a message and one file. I will attach a "ci" build result of State.FAILED through getBuildStatuses(), then point feature/push at that commit's id instead of the fixed hash. I pick FAILED rather than a successful state because it is the case users most need to notice, and it makes a clearer test.

In the test, after checking the branch name, I assert that row.getBuildStatus().getState() equals State.FAILED. The page object for PullRequestSuggestionRow probably needs a getBuildStatus accessor that returns an element exposing the state. The stub store probably needs to serve build statuses for the commit, and the dashboard suggestion markup needs to render them. Those pieces still need checking elsewhere. The rest of the test, which clicks create and selects master as the target, should be unaffected. The branch now points at a real commit rather than a bare hash, and that commit has to differ from master.